Preference keys and intent extra names such as "task_reminder" and "taskId" are typed as raw strings in many places: the reminder fragment, the base fragment's alarm scheduling, the receiver, settings and splash. One typo between a writer and its reader silently breaks a toggle or an alarm. Each key should be defined once and shared by every use.

Right now NotificationAndReminderFragment seeds isSwitchTrue with getBoolean("task_reminder") and writes it back with saveBoolean("task_reminder", ...). BaseFragment reads the same key when it schedules alarms and puts "task_reminder" and "taskId" into the receiver intent. RemainderReceiver reads those extras back, plus "save_alarm_ringtone", "save_task_reminder_ringtone" and "duration". These pairs only work because the literals match by hand, and the comments already warn that the keys must stay in sync. I'll point every use at named constants in the shared utils Constants object. A fragment-local companion would not reach the receiver or BaseFragment, so a per-file constant is the wrong fit. There is also a separate ui Constant class, but I'll keep keys in utils beside PreferencesRepository.

The stored string values must not change. If they did, existing installs would lose saved settings, and alarms already pending with the old extra names would arrive with defaults. Each constant has to keep the exact literal it replaces; for example the constant for "duration" must still hold "duration". Other readers of these keys, probably the snooze dialog and the ringtone pickers, still need a look. A simple test could check that each constant equals its old literal and that a value saved under one key is read back through the same key.